Deleting a device from the device list can remove or act on the wrong device. The confirmed delete looks up the row by position only when the handler processes the message, so if the list changes in between, another entry is hit. The delete should act on the device that was tapped.

At present the delete button's click listener opens a confirmation dialog. On OK it sends a DELETE_DEVICE message with arg1 set to position and obj set to the view holder. The handler reads msg.arg1 and calls groups.get(pos) at the moment it handles the message. If updateDataSource or anything else has reordered or shrunk groups by then, the index points at a different row or runs past the end. That device's SSID is then used for the delete.

I want to grab the row's HashMap from groups when the click happens and put that object in message.obj. The handler then casts msg.obj and no longer indexes groups. Re-checking the index inside the handler would still guess, and keeping the holder is no help because holders get reused. I keep arg1 for now, since other code may still read it, but that needs a check. A test should change groups between the confirm and the handling and then assert that the SSID passed on belongs to the device that was tapped.